The callback that toggles a person in a selected set, and that moves the start time of an open sleep record, is written against types and helpers with unclear short names such as P.Y_2, s2.c_2, f2.o_2 and g2.m_2.Y0. Nobody can tell what it depends on or check what it does. Please express it in terms of the standard Compose state and Kotlin function, collection, string and unit types, like the other action handlers. Behaviour must not change: the same toggle semantics, the same validation and the same toast.

TimeUpdateLambda has two jobs, selected by `variant`. Variant 0 receives a Boolean and stores a fresh set in `$state`. The set gains `$personId` when the Boolean is true and loses it when false. Every other variant receives a LocalDateTime. If there is a `$personId` and an open record map, it takes the StateStore lock, finds the stored record whose "id" matches, and rejects the new start if any pause begins at or before it. Otherwise it writes the formatted `startTime` and, when `endTime` is not blank, recomputes `duration` as whole minutes from `RecordUtils.getActiveDurationSeconds`. A failed update shows the "开始时间需早于当前时刻" toast. The logic itself is fine. The problem is that all of it goes through names whose meaning is unclear: the interface `s2.c_2` with method `j`, the state type `P.Y_2`, and helpers such as `g2.C_2.s0`/`q0`, `g2.m_2.Y0`, `t2.i_2.b`, `B2.m_2.B0`, `f2.f_2.a` and the return value `f2.o_2.a`.

The fix is to name what these already are. The lambda is a one-argument function, so it should implement `kotlin.jvm.functions.Function1` and override `invoke`. The field and constructor parameter become `MutableState`. The set toggle becomes `SetsKt.plus` or `SetsKt.minus`, wrapped in `CollectionsKt.toMutableSet`, so a new set is still stored each time rather than the current one being changed in place. The id comparison becomes `Intrinsics.areEqual`, which is null-tolerant just like the equality it replaces has to be. The blank check becomes `StringsKt.isBlank`. Each pause is a `kotlin.Pair` read through `getFirst()`, and both branches return `Unit.INSTANCE`. I am also switching `StatsKt.getString2` to `StatsKt.getString`. I still need to confirm that `getString` exists with the same (key, map) order and the same null or missing-key behaviour. If it does not, the id match and the blank-`endTime` test would quietly change.

I prefer this mechanical renaming to rewriting the lambda as separate classes or Kotlin lambdas. The `variant` switch is shared with ActionHandler and ActionRunner, which are getting the same treatment toward `Function0`. Keeping the structure makes it easy to check each substitution one for one, and it avoids touching the lock scope around StateStore.

Several edge cases have to survive exactly. `isAfter` is strict, so a pause starting at 02:00 still blocks a new start of 02:00 or later, and 01:59 is still allowed. A null `$personId` or a null open-record map must remain a silent no-op with no toast. A missing or null "id" in stored maps must still compare correctly through `areEqual`. Duration must stay truncated integer minutes, so 5399 active seconds still gives 89. In variant 0, removing an absent id or adding a present one must still produce a new mutable set.

Callers also need attention. Anything that calls `j(...)` on this object, or types a variable as `s2.c_2`, has to move to `invoke` and `Function1`. Code that builds the lambda with a `P.Y_2` must pass a `MutableState`. Those call sites probably live in the screens that construct it, and I will have to check them all. The sibling handlers change in the same way, so the interface switch should land across all of them together.

For tests, I want variant 0 to put the id in on true and take it out on false, and to store a set instance different from the previous one. For the time update, I want a pause at 02:00 to reject 02:00 and accept 01:59, with the toast shown only on rejection. A blank `endTime` should leave `duration` untouched, and a non-blank one should give the truncated minute count. Null `$personId` should leave state unchanged, and both branches should return `Unit.INSTANCE`.